The constants of the UnitKind enumeration are moving to a new naming scheme, the same move being made for other enumerations in the codebase. The token-to-unit converter still refers to the old descriptive names. It has to follow the rename so that the project builds again. Parsing must not change at all: every unit keyword, the percent sign and the empty token should yield the same unit as today. That includes the case-insensitive matching, so "PX" still parses like "px". Stylesheet values depend on this mapping being exact.

The converter lower-cases the token and looks it up with gStringSwitchMap. It then switches on the returned index, 0 through 19. Each case writes one UnitKind into outValue[0] and returns true. Cases 0 to 17 cover em, ex, px, cm, mm, in, pt, pc, deg, rad, grad, ms, s, hz, khz, dpi, dpcm and dppx. Case 18 is the percent unit. Case 19 is the empty token, which parses to the empty kind instead of failing. All of these name constants such as UnitKind.EM or UnitKind.PERCENT, and those names are going away with the enum's rename.

The numbering in the new names follows the enum's own ordering, not the case order. I infer that the empty kind comes first, then percent, then the units from EM onward. So EMPTY becomes unitKind0, PERCENT becomes unitKind1, EM becomes unitKind2, and so on up to DPPX as unitKind19. The easy slip is to number the replacements by case index, which would shift every unit by two. I map each case by meaning against the enum declaration, which I still want to check for each constant. I only swap the referenced constant. The switch indices, the lowercasing and the string map stay as they are, so the parse table cannot drift. The comment on case 19 still says EMPTY. It reads as a description of behaviour, but it may be worth rewording now that the constant has a different name.

Other callers in the project probably use the old UnitKind names too. Those have to move in the same step or the build stays broken. The converter's reverse direction, from unit to keyword, probably switches on the same constants and needs the same careful mapping. VendorPrefixes and PropertyKindConverter are following their own enums' renames in the same way, so I keep the approach consistent with them.

A test should parse every supported token and assert the resulting unit. It should check at least one mixed-case spelling, the percent sign and the empty string. Ideally it also round-trips each unit through the converter's string output, so that a shifted index shows up right away.